The sender-avatar message row casts the binder built by the action dispatcher to `ActionBinder2`. That no longer matches the type the action dispatcher and the rest of the row code use. The row should treat its optional action child as the current row action binder type, so the row keeps building and binding its action area correctly.

In `SenderAvatarViewBinder`, each child binder of the row layout other than the content binder comes from `SenderAvatarSpec.createChild2` with one factory or dispatcher from the spec. The result is cast to the binder interface the row expects: message content, sender name, action, timestamp and read receipt. The action child goes through `spec.actionDispatcher` and is cast to `ActionBinder2?`. That type is being replaced by `RowActionBinder` alongside other files. The dispatcher probably yields the new type now, so the old cast would fail, either at compile time or as a class-cast error when the row inflates.

I am changing only that cast and keeping it nullable, because a row may have no action child, the same as the sender name and time binders. I still need to check everywhere `actionBinder` is stored or used later, for example in a view holder field or a bind call, so those also expect `RowActionBinder`. A test should build a row with and without an action factory and confirm no cast error and a null binder when it is absent.